The enum for the welcome-back experiment arms (control, 3-day treatment, 5-day treatment) has a name that says nothing about what it is, and the winback notification code imports it from a different package than the debug actions do. Give it one clear, descriptive name in one package, used the same way by every caller. Behaviour must not change.

Right now TreatmentScheduleAction.invoke switches on kind. Case 0 passes InfoRowRecomposer.TREATMENT_3DAY to DevPanelContent.bindDevPanel, and every other value, negatives included, passes TREATMENT_5DAY, with otherwise identical arguments. WinbackScheduleAction passes the same constants to scheduleTrialWinbackSequence. The name InfoRowRecomposer is unclear: it reads like a UI helper, not an experiment-variant enum whose values pick message schedules. The Java actions import it from app.progress, but the Kotlin notifications file imports experiments.InfoRowRecomposer. I plan to settle on WelcomeBackVariant in app.progress, next to WelcomeBackManager, and update every reference. Making each call site simply accept whatever it currently resolves would keep both the misleading name and the split import.

This is a pure rename, so the branches, the argument order and the constant names TREATMENT_3DAY, TREATMENT_5DAY and CONTROL stay as they are. The local variable infoRowRecomposer can keep its name for now, though it is misleading too. I also need to search for other users, probably WelcomeBackManager and any experiment assignment code, and confirm the enum's label and trackingId members come through unchanged. A test should check that kind 0 still binds TREATMENT_3DAY and any other kind binds TREATMENT_5DAY. It should also check that the winback variantId still maps TREATMENT_3DAY to v1 and the rest to v2, and that CONTROL still yields no messages.